The home tab screen has fallen out of step with the classes it drives. The tiny-window player, the tabs activity and the category feed fragments have had their public methods reworked, and the home tabs fragment still calls the old names, so it no longer builds. I want it to use the current API of those classes and behave as before. The red-point message should still prompt the activity, opening search should still pass the playing video along unless the tiny window is up, and paging away from a category should still tidy up its fragment. The home screen is the app's entry point, so this blocks everything.

This fragment reaches into several collaborators. On TAB_ENABLE_REDPOINTS it calls enableBreathLights() on the FragmentTabsActivity. Before starting search it checks TinyWindowState.isShowing() and, if no tiny window is up, casts the current fragment to VideoListFragment, disables autoplay and adds player extras to the intent. When the current fragment is refreshed it calls markCategoryRead() on a CategoryFeedFragment4 or saveCacheTime() on a CategoryFeedFragment2. The pager's destroyItem calls clearFeeds() on CategoryFeedFragment4, and another path calls setModeDown() on CategoryFeedFragment2. Those classes have been reworked, and the old names are gone.

The fix is a name-for-name swap, with no rework of the logic here. The import changes to TinyWindowManager and the check to isTinyWindowActive(). The activity call becomes refreshFeedIfNeeded(). The feed fragment calls become markCategoryRefreshed(), clearItems() and refresh2(). I don't want to add adapters or keep the old names alive on the collaborators. The other files are already moving to the new API (FragmentTabsActivity now reads categoryId and requestCode), so a full sweep is cleaner than shims. The name refresh2() is unclear, and I'm relying on it being the successor to setModeDown(). That and refreshFeedIfNeeded() versus enableBreathLights() still need a look to confirm the behaviour really matches and they are not merely similar.

The control flow around these calls stays as it is. The red-point case still falls into default, and default only breaks. The search path still casts without a type check, which the existing comment says every category fragment must allow. The CategoryFeedFragment2 branch of destroyItem still calls isNetworkReady(). I leave those alone. The guard's sense matters: the cast and extras happen only when the tiny window is not active, which is the same as before, with a different query.

Beyond compiling, a test should pin a few things. With the tiny window active, opening search must not disable autoplay or add player extras. Without it, both must happen. The red-point message should reach the activity's refresh method when the activity is non-null, and do nothing when it is null. Destroying a CategoryFeedFragment4 page should clear its items. Any other callers of the old names elsewhere in the project probably need the same sweep.